The status viewer's delete confirmation, like its save, share and page-change handlers, refers to viewer fields by names that no longer match the viewer activity, so the code does not line up with the activity it drives. The handlers should use the activity's real fields for the current mode, the save folder and the status list, so delete keeps working.

On confirm, the delete listener builds the target file in one of three ways. Up to API 29 it takes the current status's name inside the save folder. Above that, in "del" mode it uses the last "%" segment as a path on its own. Otherwise it appends that segment to the save folder with no separator, which works only because the activity says its save path always ends in '/'. The listener then deletes the file if it exists and, in "del" mode only, removes the current pager index from `activity.statuses`. The listener reads `activity.mode` and `activity.saveDirectory`. The activity exposes `viewMode` and `statuses`, and its save path needs to be read under the name its other callers use. So I am pointing the listener at those names, together with the save, share and page-change listeners.

While I am here, I am reducing the mode check to `"del".equals(activity.viewMode)`. The old `!mode.equals("") && mode.equals("del")` is redundant and throws if the mode is null. With the constant first, a null mode simply counts as not "del". A test should pin down three things: confirming in "del" mode deletes the file and drops the current item from the list; in other modes the list is left alone; and a null mode does not crash.